Lazily creating the shared key-value store publishes the instance before the old SharedPreferences data has been imported into it. Another thread that skips the lock can get the store early and see missing or default values. Callers should only ever get a store that is fully migrated.

Right now the lazy initializer checks sMMKV, takes the lock on StorageUtils.class, and checks sMMKV again. Then it assigns MMKV.mmkvWithID(SP_NAME, 2) straight to sMMKV, and only after that calls importSharedPreferences, which reads sMMKV. Because the first null check runs outside the lock, another thread can see a non-null sMMKV while the import is still copying entries. That thread can read defaults via decodeString. It can also write values that the import then overwrites, or that the clear of preferences races with.

I'll build the instance in a local variable, run the import on that local, and assign sMMKV only at the end. To do that, importSharedPreferences has to take the MMKV as a parameter instead of reading the static field. Whether sMMKV is declared volatile, which the double-checked pattern depends on, still needs a look. The import's silent catch stays as it is, so a failed import still publishes a store. A test should pin down that the first access returns values already imported from the old preferences.